Across several fragments, dialogs and activities, local variables and parameters have vague names like `getArgument`, `co`, `x`, `b` and `JSON`. These make the code hard to read and review. I want names that say what each value holds, with no change in behaviour.

In DocumentsFragment, onCreateView reads the "data" argument into a local called `getArgument` and passes it to `createList(String co)`, which hands it to Gson as a DocBodyResponse. Both names hide the fact that the value is the JSON body of the document. `getArgument` also reads like a method call. The same pattern repeats in DocumentDetailsFragment and DocumentIncidenceFragment. Elsewhere there are similar names: `JSON` in VehicleFormFragment, `x` for remarks text in the two dialog classes, `b` for the serialized login params, and `doc` for a DataAuthorizeService body.

I'll rename by meaning, not by type: `json` for the argument and the parameter, `comment` for remarks, `jsonParam`, `body`, `adapter`. This stays a pure rename. The unguarded loop over `getAdjuntos()` and the existing comments are left as they are. Nothing observable changes, so no new test is needed. The existing build and screens only need to behave as before.